On a first run, the guide currently leads straight to the camera screen, and the identity choice is only a picker that hands its choice back to whoever opened it. The identity choice should instead be a real onboarding step between the guide and the camera screen. Confirming it stores the chosen identity, both its job code and its row, so it persists, and then opens the main screen. Confirming without tapping a row keeps the preselected first identity, the administrator.

Today ChooseIdentityActivity keeps the tapped row in selectedIdentity and selectedIndex, and on confirm it finishes with RESULT_OK. The job code goes back in the "type" extra and the row index in "style". That only helps if some caller starts it for a result. The guide, though, opens MainActivity directly, so a new user never meets the identity choice. I am making it a step in the flow: the guide's finish and skip buttons start ChooseIdentityActivity. On confirm it writes the job code to "identity_type" and the row index to "identity_id" in PrefsStore, starts MainActivity and finishes. Storing the choice in prefs, not handing it back as a result, means nothing upstream has to stay alive to receive it.

The edge case is confirming without any tap. The first row, the administrator with job code 1, should already count as selected, so confirm stores 1 and 0 and does not fall back to the -1 default. This test pins that down, along with the next started activity and isFinishing. The tapped-row case moves into the splash first-run test. There, tapping the third row should store 3 and 2 and land on MainActivity. The guide test has to expect ChooseIdentityActivity in place of MainActivity. Any older callers that read the result extras probably need a look.